In the coroutine that saves a social post to preferences, the new post and the lambda parameter used when serializing the stored list share the name `post`. This shadowing is confusing and draws a compiler warning. The code should read unambiguously, with behaviour unchanged.

Today the function builds a `LocalPost` from the trimmed text and the current time and stores it in a local called `post`. It appends that to the loaded list, then iterates the list with a `forEach` whose parameter is also `post: LocalPost`, writing each entry's text and createdAt into a JSONArray. Inside that lambda the outer variable is hidden. It works, but a reader has to stop and check which `post` is meant, and Kotlin warns about the shadowed name. After a successful commit the same outer value is inserted at index 0 of `posts`.

I am renaming only the outer value to `newPost` and updating its two uses: the `add` to the loaded list and the `posts.add(0, …)` on success. The lambda parameter keeps the name `post`, because there it really does mean each stored post. No logic changes, so a test should still show that a successful save puts the trimmed post first and clears the draft, and that a failure leaves the draft unchanged. The boolean result's name, `fakeCtx`, is also unclear, but I am not changing it here.